When a StateTracker is restored from a Parcel, its count of selected states starts at zero even though the selected states themselves are restored. After a save and restore, the tracker therefore reports the wrong number of selected entries. The count should match the restored states.

The Parcel constructor reads mapSize, creates the ArrayMap, and puts each key/value pair. count is never written to the parcel, and the constructor never touches it, so it stays at 0. The constructor's comment even says so. Any logic that relies on count, such as checks for whether something is selected or reports of how many items are selected, then disagrees with the contents of states. I could add count to the parcel format. That changes the wire layout, and count can be derived anyway, so I'll rebuild it in the constructor instead.

While reading each pair, I increment count when the value is 0 or 1. I'm inferring that those are the values counted as selected, and that needs checking against wherever count is incremented elsewhere in the class. The comment also needs updating. A test should round-trip a tracker holding a mix of values and assert that count matches, including the case of an empty map.